The account selector that picks the payout method in the withdraw-cash state is out of step with the state and list-item types it works with. It reaches into fields directly, calls a list helper with an unclear name, and copies the state through a generated default-argument helper with an opaque bitmask. It has to keep the same behaviour against the current `WithdrawCashUiState` and `WithdrawalSettingItem`. The explicit id wins, then the state's current selection (re-matched by id in the new list), then the first method. The new list becomes the state's accounts, and every other state value stays as it was.

Right now the selector reads `id` on each `WithdrawalSettingItem` and `selectedSetting` on the state as plain fields. It falls back to `CollectionsKt.v(accounts)`, and it builds the result with `WithdrawCashUiState.copy$default(...)`, passing nulls and falses plus the mask 268435431. The intent is that only `accounts` and the selected item are replaced and everything else is carried over from `knownState`. But that intent lives entirely in an unreadable integer. The state is now used as an ordinary Kotlin class elsewhere (the view model calls `it.copy(isLoading = true)`), so I want this selector to go through the public accessors: `getId()`, `getSelectedSetting()`, and the `is…`/`get…` getters.

For the copy I could try to keep a default-argument helper with a corrected mask. That would leave the same fragility, though: nobody can check which bits mean what. Instead I call `knownState.copy(...)` with every argument spelled out. `accounts` and the computed selection go in their slots, and each other slot gets the state's own current value through its getter. It is long, but it is honest, and any mismatch shows up as a visible argument. Because the arguments are positional, I still need to check that the order matches the state's `copy` parameters exactly. Two adjacent values of the same type swapped by mistake would compile silently. The unclear fallback becomes `CollectionsKt.firstOrNull(accounts)`, which says what the comment already claims: the first item of the list, or null when the list is empty. I also reword the comment so it names "the first of the list" rather than the helper.

The selection logic itself stays the same. When an explicit id is given, the loop picks the first item whose `getId()` equals it, so on duplicate ids the first match wins. Otherwise the state's current selection is matched by id against the new list, and the new list's instance replaces the old one. A null selection never matches. Only if neither applies does the first list item get selected. An empty list with no match gives a null selection, and that has to stay allowed.

A test should check each priority level in turn. It should cover an explicit id beating an existing selection, a selection re-matched to the new instance with the same id, the fallback to the first item, and null for an empty list. It should also assert that unrelated fields are unchanged after selection, such as amount, selected currency, the fee payment option, the pending 2FA values and the loading flags. That catches any argument that lands in the wrong position.